The shape interface names its hyperlink methods `addChild2` and `getChildren`. Even the Javadoc calls them "children", though every element is a `Hyperlink`. These names are easy to confuse with the structural child handling on shapes and layers. I want the shape's hyperlink API to say what it actually holds, and every caller across the parsers, makers and writers updated to match, with no change in behaviour.

In this parser class, every branch that turns a page object into a text element, image, shape or path builds a `Hyperlink` and adds its bookmark when `bookMarks` is non-null. It then attaches the link with `addChild2`. `EdfShape2` stores these in a field called `links`, and some callers already use `getLinkCount` and `getLinkAt`. So `addChild2` and `getChildren` are misleading: they handle hyperlinks, not child nodes. Shapes also sit inside layers, where `getChildAt` is used for real child access, so "children" clashes with that meaning. I'm renaming the interface methods in `EdfShape` to `addLink` and `getLinks` and fixing the Javadoc. I'm not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename. Every implementer and call site has to move with it, including the builders, handlers, the clone path in `EdfShape2`, and the writers that iterate the list. Any other `EdfShape` implementers still need checking. The null guard in `addLink` and the possibly-null return of `getLinks` stay as they are, so callers' null checks still apply. If the project compiles, the rename is complete. A round-trip test that writes a shape with a link and checks the link element is still emitted would confirm nothing else changed.